In SettingsModel.syncHighlightSettings, the combined false-color/zebra decision sits in a local named just `z`, which hides its meaning. Give it a descriptive name so readers can see that both highlight overlays follow one shared on/off value. Behavior must stay exactly the same.

syncHighlightSettings reads deviceFalseColor and deviceZebra from the settings, runs each through resolveToggle, and ANDs the two results into a boolean called `z`. That same value then goes to setFalseColorState and to setZebra, with null for setZebra's other two arguments. So both overlays end up together on or together off, and on only when both resolved toggles are true. The name `z` says none of that and could be read as "zebra" alone, so I'm renaming it to highlightsOn.

This is a rename only. The expression, the order of the two calls and the null arguments stay as they are, and I'm leaving resolveToggle alone. Restructuring the AND or splitting the value per overlay would change behavior, which isn't the goal. The CloudModel local is getting the same kind of cleanup. No new test is needed, but any existing test of syncHighlightSettings should still pass, covering both-true giving both on and either-false giving both off.